Tapping a locked smart message card again while its tip dialog is still showing can crash the app, because the code tries to show a dialog fragment that is already added. The card also defines equality without a matching hash code, so hash-based collections may treat equal cards as different. Both should behave correctly.

In showLockedTip, the code works with a MessageWithOneButtonDialog that is probably looked up earlier, likely by the "tab_tip_dialog" tag. It only builds a new one with newInstance when that lookup returns null. It then always calls show. When the existing fragment is still attached, calling show again makes the fragment manager reject the second add, which is the crash. The simplest fix is to call show only when the fragment is not yet added, rather than dismissing and re-creating it, so the tip that is already on screen stays as it is. A test should tap twice quickly and expect one dialog and no exception.

Separately, equals is overridden but hashCode is not. I expect equals keys on entity.getCode() before it falls back to super.equals, but that still needs a look. I will hash on the entity's code to match, and fall back to super.hashCode when the code is null so that null-code cards still hash the way they do today. A test should check that two cards with the same code are equal and have the same hash.